The partner edit-profile screen is hard to follow because several names say the wrong thing. The gender picker is a method called DialogSelectTypeService and uses a dialog field called alertDialogBuilderType, even though a separate type picker exists. In the video portfolio path, the YouTube link travels in a parameter called status. The gallery permission check stores its result in a variable named after a connection. I want these names to say what they hold, with no change in behaviour, so the next person editing the gender, portfolio or gallery flows isn't misled.

This fragment shows three pickers built on three AlertDialog instances that are created once and reused. The gender one is the odd one out. Its field is alertDialogBuilderType, and the method that fills it is DialogSelectTypeService. Yet textSelectGender routes to it, and it writes Gender_id and textSelectGender from typeGenderList. Right below it, textSelectType routes to DialogSelectType, which really is the type picker. The Javadoc on the gender method even begins by apologising for the name. That is the main confusion I want gone. I'll call the field alertDialogBuilderGender and the method DialogSelectGender. Once the name is right the apology is no longer needed, so the comment can simply say that ids are 1 for Male and 2 for Female, taken from typeGenderList.

The video portfolio path has the same problem. The InstallTwoStringCallback from showUploadVideoDialog hands back two strings, and the first is the link. It is still called status, the name the single-string callbacks use for their parameter. UplodeVideoPortfolioWebService keeps that name and needs a comment to explain that "status carries the link." I'll rename the parameter to link in both the callback and the method. The comment can then cover only what still needs saying: desc is the description, and a link that fails RootManager.isYoutubeUrl is refused before any request. I'm leaving the method's own spelling, Uplode, alone. Renaming it would widen the change, and it is private anyway, so only this file would be affected.

Two smaller names mislead in the same way. In launchGalleryIntent, connectionResult holds the result of checkPermission for READ_EXTERNAL_STORAGE, so permissionResult fits. In the portfolio branch of the image result handling, finalImage_File1 is the part re-wrapped under the field "media". I'll rename it to mediaImage_File. It stays effectively final because the anonymous InstallCallback still captures it.

I chose renaming over other options. I could fold the gender picker into DialogSelectType, or keep one shared dialog. But the class deliberately keeps three separate dialogs so the pickers don't collide. Merging them would change behaviour in a change that is meant to be behaviour-neutral. The same renaming pass also touches sibling files: in HomePartnerActivity, mHander, dialog_DeleteFamily_lang and deleteDialog; in ProfileParnterFragment, sydney and possssss; in NewTimePickerFragment, MAx_time and minute1. I'll keep each rename inside its own file.

The risk is a missed reference. Every dismiss() on the gender dialog has to switch together: the one before it is shown, the one in the item click, and the one in the showListDialog callback, along with the creation in onCreate-time setup. Otherwise the code won't compile, or it will point at a field that no longer exists. Since the method is private and the field is package-private, the compiler will catch anything I miss. Reflection or XML onClick attributes would not be caught that way, though. As far as I can tell this fragment dispatches by view id in its click handler, but I still need to check that no layout or other code refers to these names by string.

Tests should lock in that nothing changes in behaviour. Tapping textSelectGender opens the gender list. Choosing an entry sets Gender_id and the label, and closes the dialog. A video upload with a blank link or a blank description does nothing. A non-YouTube link makes no CreatePortfolios call. A valid link calls CreatePortfolios with desc, type 2 and the link, in that order. The gallery path opens the picker only when the permission is granted.